The match scheme editor test (ap_matchscheme) covers only the applicability condition and saving. It never deletes entry rows. Preset strict-match rows must not be deletable, while ordinary rows can be. Neither rule is checked today, so a regression could let a user remove a mandatory match field, or stop removing other rows, without any test failing.

Today the scenario clicks applicabilitydesc, closes it with an expression and description, saves, and reads the stored scheme. It asserts the applicability texts and tag, then that the scheme has 5 entry rows with row 2 mapping entry.material to billentry.material. I want the same run to also exercise deleteentry on the entry grid. It should first select row 1, which I take to be a preset strict-match row, and try to delete it. Then it should select row 4, probably an ordinary row, and delete that. Keeping this in the existing scenario avoids a second screen setup, and the stored result shows the net effect after save.

The order matters. The refused delete comes first, so row indices do not shift and row 4 still targets the intended row. Because the removed row sits after index 2, row 2 should still be the material mapping. The test should pin three things. The view's requests should contain the tip "严格匹配字段不允许删除。". The stored row count should drop to 4. Row 2's matchfield and mappingfield should be unchanged. I still need to check that the view variable holds the screen result with its requests, and that assertTrue is imported.